Downloading a segmented media playlist inside the download service is unreliable. Segments are queued and the loop moves on immediately, so the service can finish before the segments do. Cancelling a download does not stop the queued work either, and progress for a cancelled download keeps being reported. Segments should download in order, the service should stay alive until the last one completes, and a cancelled download should stop cleanly without reporting further progress.

Right now each playlist line gets its own AsyncTask, started with execute() and not awaited. The loop queues every segment right away, and the `stopped` check after each one runs long before that segment has downloaded. So handling the intent can probably return while segments are still pending, leaving the IntentService free to shut down. Cancelling sets `stopped`, but by then the loop has likely finished, so `request.cancel()` and the early exit never affect real work. Queued tasks still run and keep posting progress through onProgressUpdate.

I'll block the worker thread on each task with execute().get(). onHandleIntent already runs off the main thread, so waiting there is fine. It also means the `stopped` check after each segment now runs after that segment finishes, and I'll update both comments to say so. The one task already running can still post progress after a cancel, so onProgressUpdate returns early when `stopped` is set. get() can throw InterruptedException or ExecutionException, which the existing catch already handles. A test should check that segments finish in order, that the service stays alive until the last one, and that a cancel stops further segments and progress updates.